The holder of the main-thread coroutine dispatcher has a meaningless name, j64. Every caller, including the speech recognition scope in SpeechInputController, reads as opaque. The class should carry a name that says what it provides, so readers can tell where work is dispatched.

Right now SpeechInputController builds its recognitionScope from the supervisor job combined with j64.a.f. The class j64 only holds a static `a`, a MainDispatcherCompat wrapping Dispatchers.getMain(). So the scope runs on the main dispatcher, but the name hides that. The same opaque reference shows up in several coroutine bodies: the details-loading activities, the IM login flow and a painter lambda. I want to rename the class itself, to MainDispatchers, rather than add a wrapper or alias. A second name would leave two routes to the same field. A rename keeps the single static instance and does not change behaviour.

This has to happen in one pass. The class file is moved and renamed, and its private constructor is renamed with it. Every import and every use of j64.a or j64.a.f has to switch in the same step, or the build breaks. I still need to check the whole project for leftover j64 references, including any in reflection or keep rules. No new logic comes in, so a test only needs to confirm that it compiles and that recognitionScope still dispatches to the main thread.